A few spots in LayoutUtils carry redundant conversions that make the code noisy and harder to read. A float alpha taken from the style is boxed to a Float, cast to Number and unboxed again, and several exception messages call toString() on string literals. The goal is plain, idiomatic code with exactly the same runtime behaviour, in step with similar tidying going on elsewhere in the codebase.

In the brush-foreground branch, a NaN alpha is replaced with style.getAlpha(). Right now the code wraps that float with Float.valueOf, casts the result to Number, and calls floatValue(). That round trip gives back the same float, NaN included, so assigning style.getAlpha() directly does the same thing with no allocation and no cast. The text-unit-to-pixel conversion throws IllegalStateException("Only Sp can convert to Px"). Both weight modifiers, weightModifier and weightModifierScoped, throw IllegalArgumentException("invalid weight 1.0; must be greater than zero"). In all three, toString() on a String literal returns the same string, so dropping it leaves the message text unchanged.

I'm leaving the odd constant guard `!(1.0f > 0.0d)` alone. It can never trigger, and rewriting the weight logic is outside this cleanup. The same goes for the bare getClass() call on the RowBlockImpl cast in weightModifierScoped, which probably acts as a null check. Nothing else in the file needs to change for this. A test should pin that a NaN alpha on `other` yields the style's alpha, for example 0.4 as the comment says. It should also check that the exception messages for a non-Sp unit stay byte-for-byte identical.